The completion listener's onCompletion copies the owner field into a local before use. In the default branch it reassigns a local declared under case 0, which is confusing to read. Both branches should use the field directly, with playback behaviour unchanged.

Right now onCompletion in PlayerCompletionListener declares a local `AudioPlayer owner = this.owner` under case 0. The default branch then writes `owner = this.owner`, which reuses that switch-scoped local from the other case. The local adds nothing: each branch only null-checks owner with the "this$0" message, removes mediaP from owner.queue and releases the player. Dropping the local lets both branches read the field through the same name, so the statements and their order stay the same. That includes removing the player from the queue before release, as the existing comment asks. The behaviour should be identical as long as the owner field is not reassigned during the call, which is probably true for a listener field but is worth checking.

The sibling listeners have the same pattern. AudioFocusListener copies audioPlayer, and PlaybackCompletionListener copies owner and audioFocusRequest, passing the local copy to abandonAudioFocusRequest. I am cleaning them up together for consistency. A test should pin down that a completed player is removed from queue and released, in that order, for both switch kinds.